When the fast-food cart holds only fractional quantities, such as half a portion or a weighed item under one unit, pressing back or the toolbar home button leaves without asking to clear the cart. Any non-empty cart should trigger the clear-cart prompt before the screen closes.

Both `onBackPressed` and the `android.R.id.home` branch of the options handler call `LitePal.sum(FoodCartDB.class, "quantity", int.class)` and then test `count > 0`. If that prompt is not appearing for a cart that holds items, the quantity column probably holds non-integer values. An integer sum would truncate a cart totalling 0.5 to 0, so the code skips `clearShopCart(true)` and finishes with stale rows left in `FoodCartDB`. Asking LitePal for a `double` keeps the fraction, and `count > 0` still compares correctly against a double. I prefer that to rounding or to reading the rows and summing them myself, because it is the smallest change that fixes the check.

I change both call sites together so the back key and the home button stay consistent. Other places that sum `quantity` as an int, such as badge counts or totals, still need a look. A test should put a single cart row with quantity 0.5 into the cart and check that both back and home bring up the clear-cart path. An empty cart should still finish straight away.